The view binding classes for the step-by-step and GPT solution items currently implement an oddly named interface, `K3.a_2`. They locate child views through a `ViewFinder` helper that lives in several unrelated packages (`util`, `views`, `D7`). Each binding should instead implement the standard AndroidX `ViewBinding` contract and use its lookup. That makes them interchangeable with other binding code and stops them depending on scattered helpers of unclear purpose.

Right now `ItemStepByStepBlockV2Binding` implements `a_2` and looks up `llContainer`, `recyclerView` and `tvSolution` with `util.ViewFinder.findChildViewById(id, root)`. Each lookup breaks out of the `missingId` block when the result is null. Sibling bindings use the same pattern, but the helper comes from `util`, `views` or `D7`, and in one case the method is `findChildView` instead of `findChildViewById`. This inconsistency is the real problem. I swap the interface for `androidx.viewbinding.ViewBinding` and every lookup for `ViewBindings.findChildViewById(root, id)`. That needs no new wrapper class and reuses what the library already provides.

The one thing to watch is argument order. The old helper takes `(id, view)`, while the AndroidX call takes `(view, id)`. Every call site must be flipped, or it won't compile, since the argument types differ. The order of checks, the `id` bookkeeping and the casts all stay as they are, so the missing-view exception still names the first absent ID. I still need to check whether `a_2` declares anything beyond `getRoot()`. I also need to confirm that the `ViewFinder` variants had no extra behaviour, for example searching deeper than direct children. The remaining binding files need the same treatment. A test should inflate each layout and assert that a missing child still reports the right resource name.